Each download test builds and starts its own mock CDN server with a copied dispatcher. That copying has already drifted: only one copy binds to 127.0.0.1 and logs requests, and only the download test records request paths. I want the tests to share one server setup so they behave the same and are easier to maintain.

Right now YHPackageDownloadTest creates a MockWebServer, installs an anonymous Dispatcher that folds repeated slashes in the request path, appends it to a CopyOnWriteArrayList, and returns Example.serve for the last recorded path. It then calls server.start() with no address. YHPackageStopTaskTest and Example.run each have a near-identical dispatcher. Example.run's version binds to 127.0.0.1 and prints each request, and it records nothing.

I'll move this into a static factory on Example that takes the paths list. It prints the request, folds the slashes, adds the path, returns serve(path), and starts on 127.0.0.1 port 0. Here the download test passes its own list, because it asserts on the paths it collects. The stop-task test and Example.run pass a throwaway list. Passing a list is simpler than returning the paths through some other route. Then serve can lose its public modifier, and the Dispatcher, MockResponse and RecordedRequest imports can go from both test files. The download test's assertions on paths should still hold with the shared dispatcher.